When a user opens the Vorlagen folder from the Dokumente tile and taps a document the sync brought in, such as Baustellenordnung, the document should open in the viewer. The viewer page is "Temp Ordner", and the file comes from the server. The directory page tests already check that the folder is chosen and that its plans are listed. Nothing yet checks that tapping a listed, synced document actually opens it and that its file ends up on the device. A regression there would leave users with a list of documents that cannot be opened.

The existing tests on the directory page pick the Vorlagen folder and then check two things: the folder combobox text, and the names of the shown plans, which are Baustellenordnung and Schnitt A-A. They stop at listing. The path from a tapped list entry to the viewer is not covered, and neither is the file behind that entry, which the sync delivers. I want one test that goes through the whole user journey. It logs in with a project via G6Test.loggedInWithProject and folders(), builds the Dokumente tile, chooses Vorlagen from lin_struktur, waits for the "Ordner" page, triggers document_search, and waits for the two plans.

Tapping an entry is awkward in this host. The dokument_list RecyclerView is never laid out, so it has no view holders. I measure it and lay it out myself at a fixed 1000 by 1000 size, then add a comment explaining why. I do not hard-code a position. I look up the Baustellenordnung index in the adapter's items through AdapterProjects.DocumentAdapter, so a change in sort order cannot make the test tap the wrong entry. Then I click that holder's itemView.

The test then waits for "Temp Ordner" and asserts that it is the sitename of the last SwitchView.ViewHierarchy entry, which checks the navigation itself and not just the text on screen. For the file, I do not know for certain where the download lands. It could be the temp copy, reached through Global.GetFile with the document id and TEMP-1. It could also be the stored ordnung.pdf in its container, checked with Global.ExistFile. I accept either one, which keeps the test about the file being present rather than about the storage layout. This needs the SwitchView and assertTrue imports. A similar test elsewhere checks that synced template files survive cleaning, so the same sync fixtures probably carry both cases.